When the company tab's view is destroyed and rebuilt, for example on return from the back stack, the fragment stays registered on EventBus between the two, and the new view registers again. Events then reach unbound views, and a search may not reach the rebuilt list. The tab should hear each event once and only while its view exists.

CompanyFragment registers with EventBus in onActivityCreated, after init_() and init_data() have built the lists, because one handler clears mJobLists. It unregisters only in onDestroy. The fragment outlives its view, so onDestroyView runs ButterKnife.unbind while the subscription stays live. Any event in that gap lands on unbound views. When the view is made again, onActivityCreated probably runs again and calls register on a subscriber that is already registered. EventBus probably rejects that, which would break the rebuilt tab.

I'll move the unregister into onDestroyView, after ButterKnife.unbind. That mirrors register in onActivityCreated, so the two stay balanced per view. onDestroy is left only calling super, and the comment beside register now names onDestroyView. I could guard register with isRegistered, but that would still leave events reaching unbound views. PositionFragment gets the same fix. Its test detaches and reattaches the fragment, then checks that the list reloads and narrows on a search. A similar test for this tab would be worth adding.